On the collected-articles screen, long-pressing a record shows the delete confirmation dialog, but releasing the press also opens that article's detail screen. A long press should only bring up the delete dialog and should not navigate to the article.

In CollectWzActivity the adapter has two listeners. The long-click listener calls showDeleteDialog(position) and then returns false. The click listener opens the detail screen with a one-element list holding the record's id. Returning false tells the framework the long press was not handled, so the following click is probably still delivered. The user gets the dialog and the article opens behind it.

The simplest fix is to return true from the long-click listener so the event is consumed. I could instead add a flag that the click handler checks, but that duplicates what the return value already signals. I'll update the comment to explain why the press is consumed. Nothing else in this listener needs to change. A test, manual or instrumented, should confirm that a long press shows only the delete dialog with no detail screen, and that a normal tap still opens the article.